Across the app, views are made visible with the bare literal 0 passed to setVisibility, and some spots carry comments explaining that 0 means visible. This is hard to read and easy to get wrong. Visibility calls should say what they mean by name, so that the explanatory comments are no longer needed.

In DashboardTask, the shimmer container is shown before the shimmer starts, and buttonLayout is shown before its one-second alpha fade-in. Both do this with setVisibility(0). The value is correct, but a reader has to know the Android constant table to see that. The same literal appears in many other classes, and in a few of them comments exist only to translate it. I'll switch every occurrence to View.VISIBLE instead of adding more comments or local constants. The platform constant already exists and is what readers expect.

Behaviour is unchanged because View.VISIBLE is 0. DashboardTask already uses View for the animated layout, so no new import should be needed there. Files that lack the import, such as UCVoucherActivity, FiatWithdrawActivity and the Kotlin TaskRunner, need android.view.View added. Comments that only explained the 0 get trimmed or removed. The setFlags(16, 16) calls are a separate concern and stay as they are. There is no new behaviour to test beyond confirming that the project still compiles.